Uploading a customer's photo to Google Drive goes through a set of in-house wrappers with unclear names, for example a class called FilterChipUpdate that holds the media and helpers under a Compose namespace. The Drive calls are hard to read, hard to trust and hard to keep working. The sharing step also uses the uploaded file's name where Drive expects the file's id, so the public link can come out broken. The upload and the auth service should use the official Google Drive client directly. Behaviour should stay the same: file naming, the target folder and anyone-with-link read access.

Today `uploadImage` gets the Drive client from the auth service. It finds the images folder by building a raw `DriveGetRequest` against "files" and passing the result through `h_2.B`, then casting to String. It wraps the input stream in `FilterChipUpdate` and builds a `DriveUploadRequest` with a hand-written upload path. It then creates a `MediaUploader` from the client's request factory, checks the HTTP method with `ComposeHelpers.checkArgument`, and copies headers onto the uploader. `makePublicLink` builds a `DrivePermissionRequest` by hand and runs a series of required-parameter checks, some of them twice. None of these names say what they do. `h_2` and `FilterChipUpdate` in particular tell me nothing about their behaviour, so every Drive call depends on code nobody can read easily.

While tracing this I found a real defect. After the upload, `fileId` is set to `returnedFileObj.name`, and that value goes into `makePublicLink` as the file id. A name like "Ana_Perez_42.jpg" is not a Drive file id, so the permission request probably targets a file that does not exist, and the link built from it is wrong. Moving to the real `File` model makes `id` the natural field to use, and I'll switch to it.

The cleanest fix is to use the official Drive client for the whole flow. The folder lookup becomes `service.files().list().execute()`. The upload becomes `service.files().create(fileMetadata, InputStreamContent("image/jpeg", inputStream))`, and the permission becomes `service.permissions().create(fileId, permission)`. The library already attaches a media uploader that reuses the client's transport and initializer, and it already checks fileId, role and type before running the request. I could keep the manual uploader construction and the repeated `checkRequiredParameter` calls, but that would just duplicate what the library does. I keep the method check, with `Preconditions.checkArgument`, and I keep copying request headers into `mediaHttpUploader.setInitiationHeaders` only when they are non-null. That way the existing comments about allowed methods still describe real code. The metadata uses `setName` and `setParents`, and the permission uses `setType("anyone")` and `setRole("reader")`.

On edge cases: the folder lookup takes `files.first().id`. If the list is empty, `first()` throws, so the surrounding error handling still needs a look to confirm it turns that into a `Result.failure` rather than a crash. The cast of the folder result to String goes away, because the id is already a String. The filename format stays the same: spaces in `customerName` become underscores and `customerId` is appended before ".jpg". The "not connected" and "could not open image" early failures stay as they are.

The auth service has to change in step. `driveService` becomes a `Drive?`. The credential comes from `GoogleAccountCredential.usingOAuth2` with the same drive.file scope and `setSelectedAccountName` for the last signed-in account. The client is built with `Drive.Builder(NetHttpTransport(), GsonFactory(), credential)`, with application name "ElveNo". `makePublicLink` must take `Drive` instead of `DriveClient`. Any other callers of `driveService` probably need their types checked as well.

A test should pin down four things. First, the uploaded metadata name is "Ana_Perez_42.jpg" for "Ana Perez" and "42", and the parent is the listed folder's id. Second, the permission call receives the returned file's id, not its name, with type "anyone" and role "reader". Third, the initiation method is POST. Fourth, an empty folder list ends in a failure result instead of an uncaught exception.